The upload handler singleton and its shared map of pending files per file ID are touched by concurrent request threads with no coordination. This can produce two instances, lost entries, or map corruption under load. Access needs to be thread-consistent so concurrent uploads behave reliably.

getInstance lazily creates the handler and the static hsFiles HashMap inside an unguarded null check. Two threads can both see handler as null and each build a new instance and a new map, so one caller may end up writing into a map that the other then replaces. getForFileID, setForFileID and clearForFileID all work on a plain HashMap with no locking. HashMap is not meant for concurrent mutation, so simultaneous puts or removals can lose entries or leave the map inconsistent.

I'll make getInstance synchronized on the class, and make the three instance methods synchronized on the handler. That way clearForFileID's loop, which deletes each object's file, runs atomically against sets and gets for the same handler. A ConcurrentHashMap would not cover the lazy-init race or the compound clear. Holding the lock during file deletion costs some throughput, which is acceptable here. Callers that mutate the returned ArrayList outside the lock still need a look. A test should race getInstance from many threads and assert one instance, and run concurrent set and clear calls without losing entries.